The shared field in PushNotificationStateStore that holds the directory entry to show in contact details is called gradeSetting. That name says nothing about what it holds, and it misleads anyone reading the directory, roster or tablet detail code. We want the field to have a name that says it is the contact to show, used the same way at every place that reads or writes it. Behaviour must not change.

TabletDirectoryDetailsFragment reads PushNotificationStateStore.gradeSetting in showContact and in onActivityCreated to decide which entry to display. Its class Javadoc and the showContact Javadoc tell callers to set that field first. Many places write it: the directory fragments on tap, CourseMemberAdapter.setSelectedPosition, TabletCoursesScreen.onContactChanged and TabletDirectoryScreen. Several places also clear it, including TabletDirectoryListFragment.filterPage, RoasterListFragment and TabletCoursesFragment. DirectoryDetailScreen reads it and finishes when it is null. The field is really "the contact selected for details," so the name gradeSetting hides the contract that all these classes depend on.

I'll rename it to contactToShow. I'm not adding an accessor or passing the entry through Intent extras or arguments, because either would change how data flows and how lifecycle timing works. A plain rename keeps the same static slot, the same null-means-nothing-selected meaning, and the same order of writes and reads. The rename has to cover every code reference at once or the build breaks, and the comments and Javadoc that mention the old name should change with it. The compiler will catch any code reference I miss. I still need to check that nothing reaches the field by reflection or by its name as a string. The null cases stay as they are: showContact still hides everything when there is no entry, and DirectoryDetailScreen still closes. A test should set the field, call showContact or open DirectoryDetailScreen, and check that the same entry appears. It should also check that a null value still gives the empty or finished state.